The WeChat share helper writes the shared image to a cache file with its own hand-written JPEG compression code, separate from how the app saves images elsewhere. It should use the project's shared image-saving routine, so the shared file comes out the same way as other saved images and there is one less copy of the file-writing logic.

Today WeixinHelper builds a File named "weixin_share.jpg" in a directory that falls back to activity.getCacheDir(). It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, closes the stream in a finally block, and returns null on IOException. The project already has ImageUtil.saveHeadBmp(Bitmap, String), which probably does the same kind of save. Sending the share through it removes the duplicate stream handling and the java.io.FileOutputStream and IOException imports. Its format, quality and error handling still need a look, so I can't yet say the output stays identical.

The shared helper's signature takes a path, so I pass file.getPath(). I need to check whether it reports failure back to me. If it doesn't, I can't rely on a caught exception anymore. Instead I delete any earlier weixin_share.jpg first, then return the file only if file.exists() afterwards, so a failed write can't hand a stale image to the share intent. A test should check that a normal bitmap produces an existing file that gets returned, and that a write failure leaves no old file behind and returns null.